The main menu has no way to learn how to play. Players who don't know dominoes, or don't know how the draw and block modes differ, have nowhere to look. The stats screen shows only raw wins, losses, highscore and diamonds, so a player can't see how they are actually doing. I want a rules screen reachable from the menu, with general rules and a separate view of the game modes, and a Back button to the menu. I also want a win rate and a W / L line on the stats screen.

The root content picks a screen from the route: menu, game, settings or stats. The menu has buttons for the play modes, player count, stats and settings, and there is no rules route. The stats screen lists wins, losses, highscore and diamonds from PlayerStats and nothing else. The missing features belong in the app content: a new RULES screen, a menu button for it, and two new stats rows. This test class is where I check that they work from the menu.

For stats, the win rate is wins over wins plus losses, rounded, shown with a percent sign. With no games played it must read 0% rather than divide by zero, so the test first checks the fresh screen says "0%". Then, after going Back, I build a SettingsViewModel on the activity and record one win and one loss with recordMatch. I restart, open STATS, and expect "50%" next to "Win Rate" and "1 / 1" next to "W / L". That pins the non-zero path and confirms the stats are read from persisted settings on restart.

For rules, the test taps RULES. It expects the title "DOMINO RULES", both tab labels ("General Rules", "Game Modes") and the general section headings. The draw-mode description must be hidden at first. After tapping "Game Modes", the draw, block and scoring descriptions must appear and "Setup & Deal" must be gone, so only the selected tab's content renders. Back must return to the menu. I compare against Translations.translate with Language.EN rather than hard-coded strings, so the test doesn't break when the description wording changes. The Turkish settings test also needs "rules" added to its list of menu keys.